The screen index constants in the app-store client have game-style names that do not match what the screens are. SCREEN_CREDITS is the "What's hot" list, SCREEN_INTRO is the main categories, and SCREEN_BONUS is the no-network screen. The vote value is also stored in a field named like a screen constant. Tests and code that read these names mislead anyone maintaining them. Rename everything to match what each screen does, without changing any index or behaviour.

Screen holds integer constants from 0 to 25 that index Screen.screens. Most of the names describe a game, not a catalogue browser. The start-up test checks that the title of screens[SCREEN_CREDITS] is "What's hot". The retry test waits on SCREEN_BONUS, the screen shown when there is no network, and then expects three labels, starting with "Games", on SCREEN_INTRO. The field SCREEN_DEFAULT is not a screen at all. Its comment says it is the vote chosen on the voting screen. The sprite arrays have generic names such as spritesA.

I rename each constant after the screen it drives and keep every numeric value. SCREEN_WHATS_HOT stays 4, SCREEN_CATEGORIES 5 and SCREEN_NO_NETWORK 24, so Screen.screens[i].index and the indexing are unchanged. I move the vote into chosenVote so it no longer reads as a screen index, and I rename spritesA to mainCategories. Keeping the old names as aliases is an option, but that would keep the confusion, so I replace them outright. Every reference across the project has to move together, including code that switches on these indices and any other tests.

The tests show the rename is purely textual. In this file the "What's hot" title assertion, the scrollMax check after sizeChanged, and the no-network retry flow assert the same values as before, under the new names. CacheTest and BrowseTest get the same treatment. If every test still passes with unchanged expectations, the renaming has not shifted any index.